The charger screen's power-saving toggles misbehave. On a device with no mobile radio, or no Wi-Fi, checking network status crashes partway and leaves the later checks unrun. Enabling GPS fires only when GPS is already on, so it switches GPS off instead. Restoring mobile data always enables it, even when disabling was asked for. After unplugging, the "mobile data was on" memory is never cleared, so data gets re-enabled on every later unplug. The rate-app link hardcodes one package name. The service also leaves its battery receiver registered after it stops. All of these should just work.

In `checkNetworkStatus`, the code calls `cm.getNetworkInfo(1).isConnected()` and `cm.getNetworkInfo(0).isConnectedOrConnecting()` directly. When a device lacks that network type, `getNetworkInfo` can return null. The dereference then throws, and the method's own comment says that any flag after the failing step keeps its earlier value. So a Wi-Fi-only tablet never gets past mobile, and Bluetooth is never checked. The fix is a null guard before each call, so a missing type is simply skipped. That keeps the "only ever sets to true" contract, and the doc comment should say that missing types are skipped.

`mobDataCheck` is a public static that is set true and never cleared. The test class works around this by resetting it in a `@Before`, with a comment saying the app only ever sets it true. I make it an instance field like `wifiCheck`. The battery receiver then reads it through `Charger.instance` and clears it right after re-enabling data on unplug, so one earlier connection does not turn data back on forever. With the field no longer static, the test's `@Before` reset and the `org.junit.Before` import go away. I should still check that nothing else refers to `Charger.mobDataCheck` statically.

`gpsEnable` uses the same `provider.contains("gps")` check as `gpsDisable`. The settings-widget broadcast toggles GPS, so enabling has to send it only while "gps" is absent from the allowed-providers list. I negate the check and reword the comment in `gpsDisable` so the two conditions clearly mirror each other. In `turnOnDataConnection`, the reflective lookup always fetches `enableDataConnectivity` and ignores `turnOn`. I pick `disableDataConnectivity` when `turnOn` is false. The rate link builds its address from a prefix plus `getPackageName()`, so a renamed package still lands on its own store page. I need to confirm that `APP_PREFIX` is defined in the class with the right value. `ChargerService` also gets an `onDestroy` that unregisters `batteryInfoReceiver` before calling super, so a stopped service does not leave a stale receiver delivering to a dead activity.

Tests should cover four things. First, `checkNetworkStatus` with a null network info for type 0 and again for type 1: there is no exception, the other flags are still evaluated, and Bluetooth is reached. Second, `gpsEnable` sends the broadcast only when the providers string lacks "gps". Third, after an unplug with `mobDataCheck` true, data is re-enabled once and the flag is false. A second unplug must not re-enable it. Fourth, a fresh activity starts with the flag false without any manual reset.